The helper that reads the theme's accent colour is named as if it returned a colour index, and callers store that value in fields also labelled as an index. The naming misleads anyone reading the code. Rename things so the names say what the value really is: the theme's accent colour.

In AppInfo, getColorIndex reads android.R.attr.colorAccent through ThemeUtils.getColor. It returns that colour, or -1 when the result is 0. Nothing about it is an index. getAppName takes the same value as colorIndex, but it ignores the value and returns the application label. Its javadoc already says the name is the same for all. In the activities, the cached value is called accentColor in one place and appColorIndex in another. So the same thing goes by two names.

I'll rename the method to getAccentColor and the getAppName parameter to accentColor, and update the javadoc to match. I'll keep the unused parameter so the call sites don't change shape. Callers change with it: Audio591666 already has an accentColor field and only needs the new method name. In Audio591682, appColorIndex becomes accentColor, its comment is updated, and its two share-text call sites and the lazy init are adjusted. The -1 sentinel stays as it is, so the lazy-init check `== -1` still works. Any other callers of getColorIndex still need a search. No behaviour changes, so compiling is the main test.